In the luxury club floor's product count display, the local variable that holds the product's size is called `count1`. The name says nothing about what it holds and makes the range check harder to read. It should get a descriptive name, and the display must behave exactly as it does now.

In the view model, each luxury product view reads `product.getSize()` into a local named `count1`. It then fills the `luxury_product_count` TextView using the rule in the comment: values below 1 give an empty string, values from 1 to 10 are formatted with `PRE_VALUE`, and anything above 10 leaves `countNum` at its empty default. The trailing "1" suggests there is a second count, but there isn't one, so a reader has to pause to confirm that. I'll rename it to `productCount` because the value comes from the product's size and feeds the product count label.

This is a pure rename inside one block. The comparisons `< 1` and `<= 10`, the format call and `setText` keep their exact form. The variable is local, so nothing else in the project refers to it and nothing outside needs to change. Any existing test of the label should still pass: 0 and negative values show empty text, 1 and 10 are formatted, and 11 shows empty text.